OpenSessionTask is typed against the unclear names kc.a_2.a_3, kc.b_2 and DrawableRegistry rather than the Firebase deferred-component and session-data types it actually works with. This makes the native-session replay hard to read and check. It should use those library types directly.

Today OpenSessionTask implements kc.a_2.a_3. It keeps the session id, name, start time and a DrawableRegistry. In d(kc.b_2) it takes the SessionController out of the result and calls openSession with the stored arguments. The interface name, the method name and the parameter type say nothing about their role. DrawableRegistry also looks wrong for what is really static session data. NativeSessionController hands these tasks to a producer and registers a CallbackDispatcher at construction. So the task is a deferred handler run once the native component is available.

I will make it implement Deferred.DeferredHandler<SessionController> with handle(Provider<SessionController>), and change the settings field and constructor parameter to StaticSessionData. The call to openSession stays the same. This only works if the surrounding code moves with it. NativeSessionController has to hold a Deferred<SessionController>, call whenAvailable, and take StaticSessionData in openSession. The SessionController interface needs the matching signature. CallbackDispatcher, and any other code that built or passed the old types, probably still needs a look. A test should check that handle replays openSession with exactly the four stored arguments against the provided controller.